When an audio item is null, or has neither a title nor a URL, sharing what is playing produces the "listening to" phrase with nothing after it. In that case the share text should be empty, so that callers share the app label instead of a broken sentence.

Today buildNowPlayingText collects title, artist, album and year into albumYearInfo. With no title it falls back to the URL. It then always wraps the result in R.string.listening_to. If the item is null, or there is neither a title nor a web link, albumYearInfo stays empty and the user shares a dangling "listening to" phrase. The doc comment even describes passing an empty string to listening_to. I want an empty result to stay empty, so the caller's existing fallback to the app label applies. I will probably confirm that fallback in the callers.

The smallest fix is to check albumYearInfo's length before wrapping and return "" when it is empty. Building the fallback label inside this method would duplicate caller logic. Audio277536 and Audio277533 share the same pattern and get the same guard. A test should check three cases: a null item gives "", an item with no title and no link gives "", and the title-only and URL-only cases still come back wrapped.